The category view factory is written against unclearly named types (dagger.a.c, javax.a.a, dagger.a.f.a) and a view interface called View2, unlike the other module factories. It should use the standard Dagger Factory, Provider and Preconditions types and a CategoryView name, so it reads and compiles like its siblings.

Today CategoryModule_ProvideViewFactory implements dagger.a.c<CategoryContract.View2>, holds a javax.a.a<CategoryActivity>, and reads the activity through activityProvider.b(). It has a typed get() plus an overriding b() returning Object that just delegates to get(). The null check goes through dagger.a.f.a. These names are unclear, and they don't match the other module factories, which use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch to those, so the typed get() becomes the @Override and the Object bridge goes away. I'll also rename the view type to CategoryContract.CategoryView, matching names like MessageView and SplashView. The sibling CategoryModule_ProvideContextFactory gets the same conversion.

The behavior stays the same. get() still passes the provided activity into CategoryModule.provideView, and a null result still fails with "Cannot return null from a non-@Nullable @Provides method". The rename means CategoryContract, CategoryModule and anything else referencing View2 probably need updating too, and I still need to check that. A test should check that get() returns what the module provides for a given activity, and that a null from the module throws NullPointerException with that message.